The share dialogs on the story screen, for both video and web/dynamic posts, read their allowed share channels straight from a property on `Apis`. The way `Apis` exposes share-channel configuration is changing, so these call sites need to move to the new access path. They must still pass the `communityVideo` channels to the dialog, or an empty string when none are configured.

In `StoryFragment`, both share branches build a `ShareFollowDialogFragment` and call `withShareChannels(Apis.shalleChannel?.communityVideo ?: "")`. One branch is for `ShareType.VIDEO` and the other for `ShareType.WEB`. Share-channel access on `Apis` is moving to a function, `getShalleChannel()`, so the property reads need to become calls. I infer the reason is that the value is resolved when asked for rather than held as a plain field. Keeping the property form would leave this screen on a path the rest of the app is leaving. It also might not compile once the property goes away.

The null-safe chain and the `?: ""` fallback stay exactly as they are. A missing configuration or a null `communityVideo` still yields an empty channel string, and nothing else in the dialog builder changes. The same replacement is needed at every other `Apis.shalleChannel` read, including the `forfun` uses. Those are in `NewComputerDetailFragment`, `HpcPreinsatllGameDetailActivity` and `NewGameuninstallSheetFragment`, and probably in other files too. A test should check that each share type gets the configured `communityVideo` value, and an empty string when the channel object is null.